ColorRangeEditor still refers to ViewUtils.MATCH_PARENT and ViewUtils.WRAP_CONTENT. The shared ViewUtils layout-size constants are now named in camelCase, as matchParent and wrapContent. ColorRangeEditor has to use the new names so it keeps compiling against the updated ViewUtils.

ColorRangeEditor builds rowContainer with LinearLayout.LayoutParams sized ViewUtils.MATCH_PARENT by ViewUtils.WRAP_CONTENT. It builds the one-pixel grey barView with ViewUtils.MATCH_PARENT by 1. Those constant names are being replaced across the project by the camelCase forms matchParent and wrapContent. Code that still uses the old upper-case names probably stops compiling once ViewUtils is updated. So the fix here is a straight rename at both call sites. I could add deprecated aliases in ViewUtils instead, but keeping two names for the same value only postpones the cleanup.

The sizing behaviour must not change. rowContainer keeps match-parent width and wrap-content height. barView keeps full width and a height of 1. Its orientation, black background, padding and grey colour are not touched. Other callers of the old names elsewhere still need a look so the whole project builds. A test would only need to confirm that the editor still inflates with the same layout params.